The color scheme accessors that UI code calls have opaque names such as CI6(), CWC(), BKK(), CI9(), B5O(), Czy(), CHs(), CVx() and AzR(). At each call site nobody can tell which semantic color is being picked. In the thread actions list the icons call CI6() with no hint that this is the primary text color. Reviewers can't check that an icon tint is right, and misuse slips through. The wanted outcome: UI code asks the scheme for colors by meaningful names, such as the primary text color, and what renders stays exactly the same.

In ThreadActionsComponent every action icon is tinted through createIcon with the scheme's CI6() value. That covers the primary action (EYE_CROSS), the icon color taken in render, and the insights (BAR_CHART), refresh (REFRESH) and open-in-app (APP_FACEBOOK) items. Going by how other components use CI6(), it is the primary text color, for example as the enabled text color of the suggestions input and as the badge text color. The accessor name says none of that, so a reader of this file has to guess. The fix is not local to this file. It is a rename across every call site that uses the MigColorScheme accessors.

I'll switch every CI6() here to getPrimaryTextColor(). I'll do the same in the other callers that use it, and map the rest of the opaque accessors they use to meaningful names. BKK() becomes getDisabledTextColor(), CWC() becomes getSecondaryTextColor(), CI9() becomes getPrimaryUiColor(), B5O() becomes getCardColor(), Czy() becomes getTextWhiteColor(), CHs() and CVx() become the primary and secondary button enabled colors, and AzR() becomes getBannerColor(). One alternative is a local comment or a wrapper inside each component, but that leaves the unclear name on the scheme, and the next caller hits the same problem. Naming the accessor once on the scheme and using that name everywhere is the better fix. Accessors I can't yet name with confidence, such as BlZ(), CHy() and Azb(), stay as they are for now. That includes the comment in LabelComponent3 that still mentions BlZ().

Nothing about behaviour may change. Each renamed call must return exactly the value the old accessor returned, so I'm renaming, not remapping. This file needs no logic changes: item order, positions (END versus MIDDLE for insights depending on showRefresh), labels, click handlers and the disabled flags all stay as they are. The scheme interface and every implementation of it probably need the renamed methods too, and any caller I haven't touched would then stop compiling. I still need to check the full set of implementers and remaining callers.

For tests, I want to pin that the icon tint passed for each action item equals the scheme's primary text color. I'll check this under both showRefresh states, so insights gets END or MIDDLE correctly. Screenshot or snapshot comparisons of the affected components before and after the rename should be identical, which confirms no color moved.